The home list only shows each friend's nickname and greet button. No avatar picture is shown, even though the data for each user already carries an avatar. The same picture should also appear on the Mine tab and in the new-message pop-up. Each row should show that friend's avatar, so people can recognise users at a glance.

Right now `HomeListAdapter` fills each friend row with only the nickname from `friend.realmGet$nickname()`, then handles the greet button's visibility and greeted state. The `Friend` model already exposes `realmGet$avatar()`, so the data is there and simply isn't rendered. I'll pass it to the shared `ImageLoader.loadAvatar` helper with the row's `iv_avatar` view, found through `helper.getView` and cast to `ImageView`. I'm using the same helper that MineFragment and PopNewMsgView use for their avatars, rather than calling an image library directly in the adapter. That keeps placeholder and caching behaviour in one place.

Rows get recycled, so the image has to be set on every bind. Otherwise a stale avatar could show on a reused row. Empty or null avatar URLs should probably fall back to a default, which I still need to check in `loadAvatar`. The row layout must actually contain `iv_avatar`; otherwise the cast hands back null. A test should bind a friend item and check that the avatar view gets a load request for that friend's URL.